In the method of KInfocPublicDataBean that copies public-data fields in from a ContentValues, the temporary bean built from the input is named mKINFOCPUBLICDATABEAN. The name reads like a member field, yet it is a local. Its shouting form also makes the run of twenty-two setter calls hard to scan. I would like that local to have a short, plain name that says it is the source of the copy. The method must behave exactly as it does now: null input is ignored, only the known keys are copied, and absent keys become "".

Today, when contentValues is not null, the method wraps it in a new KInfocPublicDataBean. It then calls each setter on this bean with the matching getter from that wrapper, covering UUID, Ver, MCC, MNC and so on through AccountId. The comments above say unknown keys are dropped and absent keys read back as "", so they end up stored as "". None of that is wrong. The only problem is the local variable's name. The "m" prefix is the usual marker for a member field, and the rest is the class name in capitals. Someone reading the setter calls has to check whether it is a field or a local, and the long name hides the field names that actually differ from line to line.

I will rename it to source. That fits the comment's wording about "the source" and makes each line read as "take this field from the source". I considered other tidy-ups the code suggests, such as copying straight out of the ContentValues without the temporary bean, or looping over a list of keys. Both would change how absent keys turn into "" and which keys are kept. Those rules are documented in the comments and are what callers rely on, so I keep the wrapper and the explicit setter list exactly as they are.

The edge cases stay the same because the statements do not change. The null check still skips everything, and every getter still returns "" for a missing key, which the matching setter then stores. The variable is local to this block, so nothing else in the class or project refers to it, and no other file needs touching. I should still make sure the new name does not shadow a field or parameter named source in this class, probably by a quick search.

A test should pin down the current behaviour rather than the name. It should pass a ContentValues holding some known keys plus an unknown one, then check three things: the known values are copied, the missing known keys read back as "", and the unknown key is not carried over. A second check should confirm that null input leaves the bean's existing values untouched.